The method that copies the bundled database from assets and opens it is named open2. The name is unclear and suggests a second variant that does not exist. It should simply be called open, and the callers and the comments that mention it should match.

Today getDatabase sets the static databaseName and databaseDir, runs migrateDatabase, builds a DatabaseHelper and calls open2, logging "OPEN OK" or "OPEN ERROR". open2 sets databasePath, copies the file from assets if it is missing, and reopens it read-write. The trailing "2" tells a reader nothing. It appears in several places: the Javadoc on migrateDatabase and getDatabase, the comment on the static fields, and the note on deleteDatabaseFile, which depends on databasePath having been set. I want a plain rename to open, with no change in behaviour, rather than keeping open2 beside a wrapper, which would leave two names for one thing.

SQLiteOpenHelper probably has no open(Context) of its own, so this adds a method and overrides nothing, but I will confirm that. I also need to search the project for any other caller of open2 and update it, or it will stop compiling. Every comment that names the method has to change too, so the ordering rules they describe stay correct. A test should check that getDatabase still opens a fresh copy after migrateDatabase deletes the file, and that deleteDatabaseFile works after open.